Removing a line from a quotation fails: the line either stays in the list or the screen crashes. The deletion signal the quotation screen looks for seems not to match what the line-editing popup sends back. Deleting a quotation line should remove it, as the sale order and sales return screens are meant to do.

In Quotations.onActivityResult, for request code 1 with RESULT_OK, the code checks whether the "prodID" extra contains "DEL". If so, it removes the row at "ipos". Otherwise it parses "prodID" as an integer and treats the result as an add or edit. The popup that edits a line probably now signals deletion through an "Option" extra and no longer marks "prodID". If so, the DEL test never matches. A delete result then falls through to Integer.parseInt on a prodID that may be missing or not numeric, and parseInt throws. The fix is to test the "Option" extra instead. I also drop the redundant toString() call. SaleOrder and SalesReturn need the same change so all callers agree.

There are edge cases. A result with no "Option" extra now gives a null from getStringExtra and throws, so the popup must always set it; I still need to check that. A missing or stale ipos still throws inside the try, and the list stays as it was. A test should check that a DEL option removes exactly the row at ipos, and that a normal result still adds the product with an integer prodID.